The artist detail screen talks to its collapsing app bar through the names `AppBarLayout.a_2`, `a` and `b`. Their meaning is unclear, and they probably don't match the design support library's public API. This makes the fragment hard to read and likely to break against the real library.

The screen needs to track the app bar's scroll offset through the library's documented offset-listener API. It also needs to keep showing full-size artwork that arrived while the bar was collapsed, once the bar is fully expanded again. Without this, that pending artwork may never appear.

Right now `ArtistDetailFragment` implements an interface named `AppBarLayout.a_2`. It registers itself with `appBar.a(this)` right after finding `app_bar` in the view. It unregisters with `appBar.b(this)` in the teardown path that also cancels `blurTask`. Its callback is an overridden `a(AppBarLayout, int)`, which stores `scrollOffset`. When the offset is 0 and `imagePending` is set, that callback shows the full-size artwork that came in while the bar was collapsed.

These names say nothing about what they do, and they probably don't line up with the support library's `AppBarLayout` API. Other fragments are getting the same treatment: `ToolbarFragment`'s palette extraction moves to `Palette.Builder`/`onGenerated`, and `AlbumDetailFragment` moves to `MaterialDrawableBuilder`. So the fix is to use the library's real names: `OnOffsetChangedListener`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener` and `onOffsetChanged`. Wrapping the unclear names in a local adapter would keep the mismatch and add indirection.

The `@Override` matters most. If the method name doesn't match the interface, the build fails, because `@Override` on a method that overrides nothing is a compile error, so the callback can't silently go uncalled. The body of the callback stays as it is.

The add and remove calls must stay paired so the fragment doesn't stay registered on the app bar after its view goes away. The `AlbumResult` import looks unused here, so I'll drop it. I should confirm nothing in this fragment still refers to it, and that `ArtistResult` is still used. Other callers of `AppBarLayout` elsewhere in the project probably need the same renaming and still need a look.

A test should check three things:
- With an image pending and the bar collapsed, expanding the app bar to offset 0 shows the full-size art.
- A nonzero offset leaves the image pending.
- After teardown, offset changes no longer reach the fragment.